The Alipay QR code dialog is assembled by writing fields straight into AppCompat's internal AlertController.AlertParams through a project-specific builder from widget.alert.compat. That ties the payment flow to a non-public AppCompat class and to a wrapper that the rest of the payment code is moving away from. The dialog should be built only through the public AppCompat AlertDialog API. Behaviour must not change: same title, the QR image view, not cancelable, and a 关闭 button that runs PaidConfirmListener.

Right now QrCodeTask builds the QR dialog with AlertDialogBuilder from widget.alert.compat.CompatAlertDialog. It reaches into builder.params, an AlertController.AlertParams, and sets mTitle, mView, mCancelable, mNegativeButtonText and mNegativeButtonListener by hand before calling show(). AlertController is an internal AppCompat class, so this relies on its field names and on the wrapper. The other payment dialogs (AlipayDialog, PaidConfirmListener, PaymentStatusTask) are moving to androidx.appcompat.app.AlertDialog at the same time, so this file has to follow. Otherwise it keeps an import of a wrapper that is being dropped.

Each field maps directly to a public Builder method: setTitle, setView, setCancelable(false), and setNegativeButton("关闭", new PaidConfirmListener(QrCodeTask.this)). Then builder.show(). I keep a local called params that points at the same builder. That keeps this code shaped like the sibling files, which avoids a structural rewrite. A plain chained call would work just as well.

The edge case that matters is cancelability. The comment says the dialog must close only through 关闭, so that PaidConfirmListener always runs. setCancelable(false) has to be kept, and the listener has to be attached to the negative button rather than to a dismiss callback. The padding and layout of the image container stay the same. A test should check three things: the dialog has the title 支付宝扫码支付, back and outside touches don't dismiss it, and tapping 关闭 calls PaidConfirmListener, which updates the pay dialog's done button.